In ScreenShotLib, the block that rescales a screenshot bitmap and writes it back to disk holds the scaled result in a redundant local before reassigning it. The code should be tidied so the intent is clearer, with behaviour kept identical.

Right now, when tempBitmap is non-null and its width or height differs from the requested size, the code calls BitmapUtil.getScaledBitmap into a local named tmpBitmap. It then copies that into tempBitmap and saves tmpBitmap with BitmapUtil.saveMyBitmap. The extra variable adds nothing, and its near-identical name to tempBitmap makes it easy to misread which bitmap gets saved and which gets returned. Since the comment promises the disk copy matches the returned bitmap, I want that to be obvious at a glance.

I'll assign the scaled result straight to tempBitmap and save that same reference. The guard condition and the return stay exactly as they are, so the null case and the matching-size case behave as before. I'm not changing how a null result from getScaledBitmap is handled. A test should check that, after rescaling, the saved file and the returned bitmap both have the requested dimensions.